When documents are removed from the list, or reordered, the PDF view keeps showing stale pages. Only the field overlays get redrawn, because the change check only looks at documents that are in the new list. Any change to the document set or its order should trigger a full PDF view rebuild, so what is displayed matches the current documents.

Right now `determineChangeType` returns `ChangeType.DOCUMENTS` when `previousDocuments` is empty. Otherwise, going by its doc comment, it checks each document in `currentDocuments` against the old ones for a new id or changed page geometry. A document that disappears is never visited, so a removal falls through to an overlay-only redraw. A pure reorder presents no new id and probably no geometry change, so it also slips through, even though the page sequence inside the PDFView no longer matches.

The cheapest fix is an early check after the empty-list guard. If the ordered list of ids in `previousDocuments` differs from the one in `currentDocuments`, return `ChangeType.DOCUMENTS`. Comparing the ordered lists catches additions, removals and reorders at once, without touching the per-document geometry loop. When the ids line up, that loop still decides. The doc comment needs updating to match. Tests should cover removing a document, swapping two documents, and an unchanged list with only field edits, which must stay an overlay-only change.